The pay listeners that wait on the account connection state no longer match the account module's callback contract, which now describes login progress rather than raw connection events. Purchase retries and entitlement checks must keep reacting exactly as before to each state: waiting for login, network down, logged in, and logging in.

PayRetryConnectListener and its sibling CheckPayConnectListener implement ConnectCallback with four hooks. In the retry listener, onLost and onConnecting both call manager.waitOnFinishLogin(seq), onNoNetAccess calls manager.showNetDown(seq), and onConnected calls manager.payRetryCheck(seq). The account side now exposes login-state semantics instead, so these classes have to implement LoginStateCallback and override its methods, or they will probably not compile. I map each old hook to the new one with the same meaning: onLost becomes onStartLogin, onNoNetAccess becomes onNetworkUnavailable, onConnected becomes onLoggedIn, and onConnecting becomes onLoggingIn. The method bodies stay untouched.

I keep the existing log strings, such as "PayManager payRetry onLost", so existing log filters still match, even though they now name the old hooks. CheckPayConnectListener needs the same rename and mapping. Any other ConnectCallback implementers or callers still need a look. A test should fire each new callback and assert that the retry listener waits, shows the network-down message, or runs the retry check for the right seq, exactly as before.